The ERP client leaks connections and streams when a call fails. If writing the form body, reading the status or headers, or reading the response throws, the HttpURLConnection is never disconnected. The response stream is also never closed, even when the call succeeds. Every request should release its connection and stream whatever happens, so that repeated failures do not pile up sockets.

Right now the method writes the encoded params through try-with-resources, so the output stream does get closed. After that, though, it calls getResponseCode, walks the Set-Cookie headers to pick up a fresh sessionId, and opens either getErrorStream or getInputStream depending on whether status is at least 400. The body is read with request.readContent, and only then is conn.disconnect() called. Any IOException along the way skips the disconnect. That includes a write failure, a timeout on getResponseCode, or a read error inside readContent. The InputStream itself is never closed at all, not even on the success path.

I'll put the write, the status and cookie handling, and the body read inside one try, with disconnect in a finally. The input stream goes in its own try-with-resources. A null error stream is legal there, because try-with-resources skips close on a null resource, so the empty-string fallback still works. status and body become locals declared before the try so the existing check for a non-200 status or an empty body can stay after it, and that check still throws the same "HTTP <status> <service>" IOException. A test should make the stream or readContent throw and assert that disconnect still runs and the exception still propagates. It should also check that the input stream is closed on a normal 200 response.